The placeholder screen shown for cloud providers that are still in development gets its presenter and handles back navigation through calls whose names are unclear: a helper imported from an ad SDK package, and an opaque `P()` on the fragment manager. The screen should resolve its presenter through the project's normal dependency injection and navigate back with readable, standard fragment APIs, matching how the clouds screen works.

Right now `InDevelopmentFragment` builds its presenter inside `moxyPresenter` by calling `l0_2.q(this).get(null, InDevelopmentPresenter::class, null)` and casting the result. Both `goBack()` and `interceptsBackPress()` call `parentFragmentManager.P()`. What `l0_2` and `P()` do is unclear from their names. The comments suggest they are a DI lookup and a pop of the parent back stack, but that stays an inference. Code written this way is hard to maintain, and it ties the fragment to a class in an unrelated package.

The lookup passes no definition parameters, unlike `CloudsFragment`, so a plain Koin `get<InDevelopmentPresenter>()` from `org.koin.android.ext.android` should be enough. `CloudsFragment` is moving to the same call. I still need to confirm that the Koin module declares `InDevelopmentPresenter` without parameters.

For navigation I'll use `parentFragmentManager.popBackStack()` in both places. `interceptsBackPress()` keeps returning true. `InDevelopmentPresenter` also gains a `goBack()` that calls `viewState.goBack()`, and `CloudsPresenter` changes its `openInDevelopment` and `onBackStackChanged` signatures. Those are handled alongside this file.

A test should check two things. First, the fragment gets its presenter from Koin. Second, a back press or toolbar navigation pops one entry off the parent back stack, which fires the clouds screen's back-stack listener.